The shared loading dialog can get stuck. If this screen's hideLoadingView runs while the screen is finishing, or while the dialog exists but is not showing, the dialog stays in the shared holder. The next screen may then reuse a dialog tied to a dead activity. Hiding should always leave the holder empty, on every screen that uses it.

Today hideLoadingView returns at once when isFinishing is true. Otherwise it dismisses and clears DialogHolder.loadingDialog only if the dialog is showing. So a finishing activity leaves its dialog in the holder. A dialog that was built but never shown also stays there. The next showLoadingView probably reuses that stale instance instead of building one for the current activity. The other activities that share the holder have the same pattern and need the same fix.

I'll separate the two concerns. Clearing the holder should happen whenever it is non-null. Calling dismiss should depend only on the dialog showing and the activity not being destroyed. A finishing activity still has its window, so dismissing there is fine. A destroyed one probably isn't, so isDestroyed is the right guard, not isFinishing. A second call just finds null and does nothing.

Tests should cover these cases:
- hiding while finishing empties the holder;
- hiding a non-showing dialog empties it;
- after destroy, dismiss is skipped but the holder is still cleared.